The dashboard activity still has names that don't say what they hold. The unit-label array is a single letter, Q. The loop counter in getAsString is called decimals, but it is really the power of 1024. showFragment takes a parameter named s. Readers have to decode these names to follow the size formatting and the navigation. Rename them to be self-describing and keep the behaviour exactly as it is.

Right now getAsString loops a counter named decimals from 6 down to 0. It takes 1024 to that power and, if the number is greater, returns the number divided by it, formatted with "%3.2f" plus the label from Q at that index. If nothing matches, it falls back to Long.toString. The counter never selects decimal places, since the format string fixes those at two. It picks the exponent and the unit, so I'll call it power, which matches the javadoc's "indexed by the power of 1024". Q becomes SIZE_UNITS. In showFragment, s becomes directory, which is also the intent extra key it fills.

This is naming only. The comparison stays strict (number > base). The array contents, their order and the locale-aware formatting all stay the same, so an exact power of 1024 still drops to the next lower unit, as it does today. Q is private static, so there should be no outside references, but I'll search the project to be sure. The parameter rename doesn't touch callers of showFragment. The same cleanup of names and magic numbers is happening in the neighbouring activities and adapters, so this keeps the file consistent with them. A test should pin down getAsString's output at and just above the unit boundaries, plus the fallback for small values, and it should pass unchanged before and after.